The pulsing glow around the user's position on the map is driven by an animation that repeats forever and is never stopped. When the map view is detached, the glow keeps animating and touching a map that is gone, while the camera recentring and avatar work are already stopped there. The glow should stop on detach and resume if the map is shown again, rather than staying frozen. Separately, the "parcel too far away" message crashes when it has no parcel; it should fall back to the generic message.

The method that draws the user glow builds a ground overlay, stored in mUserGlowCircle, and a local ValueAnimator with INFINITE repeat and RESTART mode that animates from 0 to the radius. It then starts the animator and keeps no reference to it. The detach path already calls safelyDispose on mCamMoveSubscription and mAvatarCreatorDisposable, and its comment says this is so that neither of them touches the map after the view is gone. The glow animator is the exception: its update listener keeps running and probably keeps touching the overlay. Nothing can cancel it because the reference is local.

I will keep the animator in a new field, mGlowAnimator, set when it is created, and cancel it in the detach path next to the existing disposals. Cancelling creates a second problem. The creation branch only runs when its guard allows, probably when the glow overlay does not exist yet. When the view comes back, the overlay is still there, so the glow would stay still. I will add an else branch that restarts mGlowAnimator when it exists and is not started. The isStarted check keeps this from restarting an animation that is already running every time the glow method is called. I will leave the creation path as it is rather than rebuild the overlay each time.

showParcelOutOfRangeMessage calls hasSpecialPickupRadius on the parcel without a null check. I will add one, so a null parcel gets the generic too-far-away toast. Tests should check that the animator stops after detach, that it runs again after the glow is requested a second time, and that a null parcel shows the generic message without crashing.